When an operator who isn't logged in taps read, scan or search in many fragments, the app opens the login screen with the for-result launcher. Nothing appears to consume that result. Opening the login screen should be a plain launch, the same way in every fragment.

In InBoundOrderErrorFragment, three places check Config.getCurrentUser(): the click listener, the switch branch just before the "submit abnormal EPC" case, and the key handler that returns true. Each calls readOrClose() when a user is present and otherwise calls LoginActivity.launchMeForResult(getActivity()). The same fallback sits in many other fragments, including BindingOneFragment, DetectionFragment, StorageSearchFragment and OutBoundBoxEpcFragment. I'll switch every one to LoginActivity.launchMe(getActivity()). I should still confirm that no host activity's onActivityResult relies on a login request code. Keeping a result-based flow would mean wiring a resume-after-login path into each fragment, which is far more than the need justifies.

The logged-in branches don't change, so readOrClose() and the other actions behave as before. The user still has to press the button again after logging in. In BindingOneFragment, scanFlag stays untouched when no user is logged in. LoginActivity.launchMe must exist with an Activity parameter. Whether launchMeForResult can be removed depends on the files not covered here, so callers need a search first. A test should check that with no current user, each trigger opens the login activity with a plain start and not startActivityForResult, and that no read begins.